The customer and order fields that the visit click events attach (coordinates, order ids, sequence, owner and store names, phone, statuses, order numbers) can only be filled from inside AppEvents today, because the helper that builds them is a private extension. Other code, including Java callers, needs to produce exactly the same map from a TourVisitEntity. That keeps their analytics payloads identical to the click events instead of drifting through hand-copied field lists.

Right now putCustomerFields is a private extension on HashMap<String, Any?> inside AppEvents. It writes CustomerLat, CustomerLong, CustomerOrderId, CustomerSequence, CustomerName, CustomerStoreName, CustomerPhone, StoreStatus, OrderStatus and OrderNumber from the entity. The two order fields are joined with joinToString's default ", " separator, so a visit with no orders gives an empty string. Nothing outside the class can reach this. A caller that wants the same payload would have to copy the keys and risk drifting.

I'll move the body into a companion-object function that takes the map and the entity explicitly, marked @JvmStatic so Java can call it as AppEvents.putTourVisitParams without going through Companion. I'll keep the private extension as a one-line delegate, so logPhoneNumberClick and the other events in the class stay untouched. Making the extension public instead would be awkward from Java and would need an AppEvents instance. A static function on the companion needs no instance at all. The key names, the mapping of customerOwnerName to CustomerName and customerName to CustomerStoreName, and the status being written twice all have to carry over exactly. I'll also move the separator comment across.

A test should fill a map for an entity with two orders and check both joined strings use ", ". It should check that an entity with no orders gives empty strings. It should also check that the map from the static call matches the one a click event produces. Call sites that might switch to the new function still need a look.